NotificationCallbackHolder and related callers implement task listener interfaces through opaque names like s4.e_2, s4.d_2 and s4.b_2. The kind 9 success path also completes a completion source through s4.i_2 and the member chain a.o(). Nobody reading this code can tell which callback is which. The holder should rely on clearly named success, failure and cancellation listener types and a readable completion call. Behaviour must stay the same.

Today NotificationCallbackHolder lists s4.e_2, s4.d_2 and s4.b_2 among the interfaces it implements. In onSuccess, kind 9 unwraps the inner holder's target, casts it to s4.i_2 and calls .a.o(). Every other kind counts down a CountDownLatch. Only the method names, onSuccess and onCanceled elsewhere, hint at what these types are. The plan is to implement tasks.SuccessListener, tasks.FailureListener and the Play services OnCanceledListener instead. The kind 9 branch becomes a cast to s4.CompletionSource, calling completion.complete().

I'd rather switch to the named types than leave the cryptic ones and add comments, because the cast sites also need to be readable. ActionRunnable casts th.callback to s4.b_2 inside its synchronized cancel block, so it has to move to OnCanceledListener at the same time. Otherwise the cast no longer matches what the holder implements. Other files that refer to the old names still need to be checked and updated.

A test should pin down two things. Kind 9 success must still complete the nested holder's completion source. Other kinds must still count down the latch. Cancellation through ActionRunnable should keep calling onCanceled only when the callback is non-null.